The push and alarm settings screens each get the device's push client id and check server responses through different helpers. One uses AppUtils.getClientId, another CommonUtils.getDeviceToken, and others AppUtils.isSuccess or CommonUtil.isResponseSuccess. These screens are the car message settings, the alarm settings, the multi-alarm settings and the message callbacks. Because the helpers are spread out, it is unclear whether every screen sends the same push registration id to the server. Response checks may also drift apart. All of these screens should read the push id, test responses and report errors through one consistent source. Each screen's behaviour should stay as it is.

In this activity, the message-push, alarm-notify and ring toggles each build a PushInfo whose clientId comes from AppUtils.getClientId(). The toggle's state goes into setOpen, setAlarmNotify (1 or 0) or setDisturb (inverted), and the request goes to appPushUpdate. Loading the settings calls getPushInfo with the same id and gates on AppUtils.hasData(response) before reading getData(). Meanwhile AlarmSettingActivity passes CommonUtils.getDeviceToken() to the same endpoints. So the app can send two differently sourced ids for what the server treats as one client.

The fix is to route everything through DeviceAppUtils. The id comes from getPushRegistrationId(). Response checks use hasResponseData and isResponseOk, and errors are shown with showResponseError. I could simply standardise on the existing AppUtils and have AlarmSettingActivity call it. But there are three overlapping helper classes, and AppUtils and CommonUtil(s) both mix unrelated things. One class named for device and app concerns makes the single source obvious. This file changes only in names: the token guard, the progress handling, the boolean[] holder and the payload values stay exactly as they are.

Other places must move together. These are AlarmSettingActivity, MutliAlarmSettingActivity, and the MessagePushCallback, AlarmNotifyCallback and RingCallback classes that this activity hands its requests to. Anything else still using the old helpers needs a look before those helpers can be removed. The key edge case is the id itself. If getPushRegistrationId returns a different value than getDeviceToken or getClientId did, existing server records keyed on the old id could stop matching. I need to confirm it reads the same registration value. I also need to check its behaviour when push registration has not finished yet (an empty or null id). hasResponseData must keep the old null-body and null-data checks, because the code dereferences response.body().getData() right after it.

Tests should pin down several things. The update and fetch calls in all three settings screens must send the identical clientId. isResponseOk and hasResponseData must return the same results as the old helpers for success, error code, null body and null data. On a failed update the callback must flip checked[0] back, and the switch must end up matching it.